Two threading problems need fixing in PeerConnectionClient. When a new connection is set up, the client's state fields are reset on the caller's thread, while all other work on them runs on the executor. That can race with work still pending from a previous session. Separately, each call to setVideoEnabledDelayed leaves behind a daemon timer thread that never goes away. State should be reset in the correct order, and delayed video toggling should not leak threads.

Right now the method that takes parameters and events clears factory, peerConnection, isError, localSdp, the queued candidates, the capturer and source, the track references and the renderVideo/enableAudio flags directly on the calling thread. Only after that does it post a Runnable to the executor to initialize PeerConnectionFactory. Everything else that touches these fields runs on the executor, so a close or an SDP callback still queued there could run after the reset and see or overwrite half-cleared state. The writes are also not guarded for visibility. I'll move the resets to the top of that same Runnable, so they run in order with the other executor tasks. I'm leaving parameters and events assigned on the caller's thread; that is probably fine because they are plain inputs.

In setVideoEnabledDelayed, a new Timer(true) is created on every call and never cancelled, so each call leaves a daemon thread behind. I'll make the timer final and call timer.cancel() at the start of the TimerTask. Canceling from inside the task lets the current run finish and ends the thread afterwards. A test should check that repeated delayed toggles don't increase the thread count, and that a reset queued after pending tasks runs after them.